Setting an access privilege's performer group only works if the caller passes a Vector. Any other List, such as an ArrayList or an unmodifiable list, is silently ignored: the stored performer keys stay unchanged and no change event fires. Callers reasonably expect any List of user groups to be accepted. Only a null argument should still be ignored.

Right now the inner support class's setPerformerGroup, and the sibling method a few dozen lines below it, both guard on `c instanceof Vector`. They cast to Vector to size a long array and iterate the user groups, collecting each UserGroup's getKey(). Any non-Vector List fails that test and is dropped. The comment in the outer setPerformerGroup even documents that. The method signatures already accept List, and nothing in the loop needs Vector specifically: size() and iterator() are on List. So the fix is to replace the instanceof check with a null check and use the List directly. I'm keeping the null-ignored behaviour rather than treating null as "clear all", because that is what existing callers passing null get today. I'm also updating the outer comment to say only null is ignored.

Elements are still cast to UserGroup, so a list with other types would throw a ClassCastException as before. An empty list now produces an empty key array. That already happened for an empty Vector. A test should check that an ArrayList of UserGroups updates the performer keys in order and fires the change notification, that null leaves the keys untouched with no event, and that a Vector still behaves as before.